The SNA histogram view, and the ensemble and SNA views around it, are cluttered with explicit casts on values from the StatXML model accessors: PMML models, diagnostics, univariate data, segmentations, coordinates and statistics. These casts are redundant and noisy. Remove them, with behaviour unchanged, so the code reads cleanly.

In the histogram view, the measure comes from the SNA main view's hyperlink. The code then takes the first PMML model, its first ModelDiagnostics and the first UnivariateData for that measure. Each step casts: (PMMLModel), (ModelDiagnostics), (UnivariateData). The accessors probably return generically typed lists, because SNAMainView already assigns getPredictiveSummaries().get(0) to a PredictiveSummary with no cast. That makes the casts redundant. They are likely a leftover from raw-typed lists. I will drop them instead of adding wrapper helpers, because the typed getters already give the right types.

This is purely cosmetic. The same get(0) calls still throw when a list is empty, exactly as before, and the file's comments already assume the first entries exist. The same cleanup belongs in EnsembleElementModify, EnsembleModelSummaryView, SNAMainView, SNAStatisticTableView and EnsembleBaseModelAccuracyBoostingView. That includes the (Double) casts on getStatisticMap().get(...), which needs a check that the map is typed with Double values. The main check is that everything compiles without warnings. Existing view tests should pass unchanged and show that the histogram rows still come out value first.